Logging across the codebase goes through a class named Logger2, used by calls such as info, error, warnWithThrowable and maskSensitive. The name is unclear and reads like a leftover second copy. We want every call site, including the print job's status and device-info messages, to use a single logger named Logger. The messages, tags and masking of sensitive values should stay exactly as they are, so log output and behaviour do not change.

In PrintJob, logging goes through Logger2. The result branch logs "Completed." or "Canceled." under the "[print]" tag before notifyResult. fetchDeviceInfo logs one of three errors when the session holder is null or lacks the tertiary (PDL) or secondary (model name) value. runJob logs "Started.". The job logic is fine. What needs fixing is the logger's name, and it is used the same way in many other classes: the PDLConvJNI library load, the network, BLE, camera and parsing helpers, and the toString methods that call maskSensitive on URLs, MAC addresses, host names, identifiers and passwords. I'm renaming rather than adding a Logger that forwards to Logger2. A forwarding class would keep two names alive and leave the unclear one around.

The rename only works if every reference moves at once. So besides this file I need to update each call site in the project, rename the class itself, and fix any imports. Anything I miss will fail to compile, which is a useful check. I'm changing only the receiver's name. The tags, message text and argument order stay the same, so the log output should be identical. The maskSensitive calls matter most, because they keep values masked in toString output. A test should check that the project builds with no remaining Logger2 references. It should also check that the toString methods of those value classes still show masked values for password, hostname and macAddress.